Page-size settings are split across two fields. Choosing A3 or A4 writes to scanDoc and overwrites the document-quality value, while A5, letter and legal go to scanPdf. Every page size should live in scanPdf so quality and size stop clobbering each other.

Right now the settings screen writes "a3" and "a4" into ScannerConstants.scanDoc, which also holds low, high or best. Picking A3 therefore wipes out the scan quality. Utilities.getPageSize compensates by reading a5, letter and legal from scanPdf but a3 from scanDoc, and the comments in three places warn callers about the split. The clean fix is to make scanPdf the single home for page size. The settings handlers for a3 and a4 should write scanPdf, getPageSize should check scanPdf for "a3", and the field comment on ScannerConstants should be updated. I won't teach other readers to look at both fields, because that only spreads the workaround further.

In UtilitiesTest, the page-size test should set scanPdf to "a3" and expect A3. The scanDoc "best" step in that test no longer matters for page size, so it goes. A4 remains the fallback when scanPdf holds a quality word or nothing. The quality test should set scanDoc to a real quality value, "best", instead of "a4". Other readers of scanDoc may still expect a3 or a4 and need a look.